The parallax wallpaper fragment fails in ways users can see. Opening it crashes, because the category chips are coloured from empty colour strings. Every wallpaper gets an empty id, since the id is read from an empty JSON key, so unlocks and selection cannot tell wallpapers apart. The insets and rewarded-ad setup go through unclear helper calls (`dZ`, `Wk0`, `A1`, `AdSdk`) that the sibling parallax screens are dropping. The fragment should render its chips, identify each wallpaper by its real server id, and load rewarded ads and apply insets the same standard way the parallax activities do.

Right now the category chip builder calls `Color.parseColor("")` for both the selected and the unselected state. An empty string is not a valid colour, so it throws as soon as the chips are built. The chips should be a translucent teal (`#503f97ab`) when selected and a translucent white (`#33ffffff`) otherwise. In the JSON parsing loop, `optString("")` asks for an empty key and so gives back an empty id for every item. `unlockedIds` and the `key_parallax_unlock_set` preference compare against that id, so every wallpaper collides. The server field is `_id`, next to `title`, `category` and `original_path`.

The ad and insets code uses odd entry points. `Wk0.a` is called with an `A1` wrapping `VariantHolder(4)`, `AdSdk.getInstance().initialize` starts the SDK, and `dZ.u` sets up insets. In the parallax activity these are being replaced with `MobileAds.initialize`, `RewardedAd.load` with an `AdRequest` built from `AdRequest.Builder`, and `ViewCompat.setOnApplyWindowInsetsListener`, and in the preview activity `Wk0.a` is being replaced with `RewardedAd.load` the same way. I'll do the same here so all three screens share one pattern. I'll keep the rest of the calls unchanged rather than adding a separate ad wrapper. The arguments stay the same: `new InsetsListener(27)` and `new ActionClickListener(3, this)`. The `adRequested` guard and the `isAlwaysEnabled` check around initialization also stay. For insets I'll use the fully qualified `ViewCompat`, matching the activity, and add imports for `AdRequest`, `MobileAds` and `RewardedAd`.

Some of this depends on other code. `ActionClickListener` has to fit the callback type that `RewardedAd.load` expects for case 3. That is in another file and still needs a look. `InsetsListener` likewise has to work as a window-insets listener. The ad unit string passed to `RewardedAd.load` in this fragment is empty, unlike the activities, and probably deserves a look on its own. I'm not changing it here.

For tests, I'd pin down three things. First, building the category row with a selected category does not throw and gives the expected colour for each state. Second, parsing a sample array fills each model's id from `_id`, and distinct items get distinct ids. Third, when `isAlwaysEnabled` is true, neither ad initialization nor `requestAds` runs. A second call to `requestAds` should not issue another load once `adRequested` is set.